The stream-opening helper in RemoteFileUtils calls a storage-detection method on FailedFile under a name that no longer matches the class's API, so the build breaks. It should call the method FailedFile actually exposes, keeping its javadoc and comments accurate.

The helper builds a FailedFile with StorageType.UNKNOWN, calls resolveStorageType(context) on it, and then switches on getFileType(). FailedFile probably names this method detectMode, so the call no longer resolves, and the javadoc and inline comment name the same stale method. I still need to confirm that detectMode on FailedFile takes a context and sets the file type the same way. The fix is to rename the call site rather than add an alias method to FailedFile. One name keeps the API simple. I'll also update both comments so they point at detectMode.

Order matters here. The type must still be read only after detection runs. Otherwise every path falls into the local-file branch, as the comment warns, so the call stays before the switch. Nothing else in this file changes. A test should check that a cloud path, an SMB path and a local path each reach their own branch after detection.